When a MainActivity destroy callback arrives without a matching counted create, the live-activity counter in CMTRepositoryImpl can go negative. After that, the model is never stopped and destroyed when the last real MainActivity goes away, and a fresh create may not rebuild it. The counter should never drop below zero.

In onActivityDestroyed, the code predecrements liveActivityCount and compares the result to zero. This works only if every destroy is paired with a counted create. An unpaired destroy, for example one for an activity created before the callbacks were registered, takes the count to -1. From then on the counts are out of step. The destroy that should bring the count to zero lands on some other value, so cmtModel never gets onStop and onDestroy. The create side, which probably checks for zero, may also misfire. I'll clamp the decrement so it only happens when the count is above zero, then test for zero separately.

One consequence is that a stray destroy at count zero still reaches the zero branch. That is harmless only if cmtModel is already null or tolerates a repeated stop and destroy. The safe-call suggests it may be null then, but I still need to check how the create side sets and clears it. A test should send one unmatched destroy, then a create and a destroy, and assert the model is stopped and destroyed exactly once, with the count ending at zero.